Some log calls in the SDK class hard-code the tag string "SDK" instead of using the class's shared tag constant. The init-failure log in initPridaLor and the showInterstitial log are among them. An orientation check also compares a boolean to true. I want consistent log tags and tidier conditionals, so that filtering logcat by the class tag catches every SDK message. Behavior should not change.

Most of the class logs through a TAG field. I'm inferring that from the fact that it can be referenced, but I still need to confirm it is declared in this class and what value it holds. Two calls pass the literal "SDK" instead: the null-argument guard at the start of initPridaLor, and showInterstitial. If TAG's value differs from "SDK", those messages land under a different tag than the rest of the class and get missed when filtering. Switching both to TAG fixes that, and any future rename of the tag then reaches them too. I'll grep the rest of the file for other literal tags while I'm here.

Separately, the orientation listener setup checks canDetectOrientation() == true. That's redundant, so I'll drop the comparison and keep the same enable() call. Nothing functional changes, so no new test is needed beyond confirming it compiles and that logcat shows these messages under the expected tag.